In the camera screen, the method that captures a photo is named `startCountdown`, although it stops the preview and builds the picture from the current frame rather than starting any countdown. The misleading name makes the auto-capture and manual-capture paths hard to follow and easy to misuse. It should be named for what it does.

Right now `startCountdown` calls `cameraUtil.stopCamera()` so that `imageData` stops being replaced by new frames, then builds the bitmap from it and launches its own coroutine for the capture. It is called from two places. One is the auto-take collector, once `countdown <= 0` and right after `autoTakeJob?.cancel()`. The other is the shutter click listener, after the `imageData == null` guard. Neither caller expects a countdown to begin, so the name is wrong. The countdown is really the collector's own logic. I'm renaming the method to `takePhoto` and leaving its body alone. Keeping the old name with a clarifying comment would not fix what readers see at the call sites.

Both call sites need updating. So does the comment in the collector, which refers to the method by name when explaining why code after the call is skipped once the job is cancelled. The method is public. Other files may call it, and those need a look and probably the same rename. Behaviour should not change at all. A test should confirm that both manual and automatic capture still stop the camera and produce a photo.